This screen still reaches the local sales-document database through the old name of the database-file constant on `LSXSD`. That constant is being renamed across the project, and new code such as the pad sales-outbound screen and the product-data service already uses the new name. Until this screen and its siblings follow, the build breaks or two names linger for one file. Every lookup here should point at the same database file under the new name: the document line list, the `SCXG` setting check and the reload after deleting a line. What the user sees must not change.

This activity talks to the local store in four places. `onCreate` loads the document's lines with `service.findList(xsd.getDh(), null, 0, userpass.getUni(), LSXSD.dbFile, true)`. The edit and delete menu cases 11 and 22 read the `SCXG` setting with `SyssetService.find("SCXG", 0, "", LSXSD.dbFile)`. The delete path reloads the remaining lines with the four-argument `findList` after `deleteXsdmx`. All of them pass `LSXSD.dbFile` as the database file. Other code, including the new `XSCKPadActivity` and `SetCPZLService`, refers to `LSXSD.F` instead. So the constant on `LSXSD` is probably being renamed to `F`, and every caller of the old name has to move with it or stop compiling.

I'm doing a plain reference swap rather than keeping `dbFile` as an alias. Two names for one file invite drift, and the newer callers have already settled on `F`. I leave the surrounding logic exactly as it is: the `SCXG`/status condition, the toast text, the empty-list finish, and the result 17 when no lines remain. This is a rename, not a behaviour change. The sibling screens need the same edit, `OneDJ_YSDActivity` in its two `SCXG` checks and `StempActivity` in its `findList`. I also need a project-wide search for any remaining `dbFile` use, including classes I haven't opened yet.

The main risk is the new constant pointing to a different file than the old one, which would silently read another database. I should confirm on `LSXSD` that `F` resolves to the same file `dbFile` did. A test should check that this screen lists the same lines for a given `dh` and user as before. It should also check that the `SCXG` check still blocks editing or deleting an uploaded document exactly as it did before. Finally, deleting the last line should still close the screen with result 17.